The ad manager singletons expose their shared object through an accessor called getInstant, backed by a field named instant. The name reads as a typo of "instance" and is out of step with the usual Java singleton convention, so callers and tests end up copying the misspelling. The accessor should be called getInstance across IronSrcAds and the other ad partners. Behaviour must not change.

Right now IronSrcAds keeps a lazily created static `instant` field. `getInstant()` builds it on first use, fills in the default banner, interstitial and rewarded-video ids, and hands it back. The class also calls `getInstant().setup(NativeInterfaceJava.mContext)` on itself. Nothing is broken. The problem is only the name, and because it is public API it has spread into AppActivity, NativeInterfaceJava and the tests. I want a straight rename of both the field and the accessor to `instance` / `getInstance`. I will not add a deprecated `getInstant` alias: every caller lives in this project, so one consistent name beats carrying the old one along. The lazy-init body, including the default ids, stays as it is.

The same rename has to land in GoogleBiddingAds, MopubAds and InMobiAds, and in every call site. That covers AppActivity's startup calls, `currentAdsPartner` and `destroyAds` in NativeInterfaceJava, and the ad tests. I will fix the nearby typos `initSkd` and `onRewaredAdsClose` while I'm there. The existing tests on ad ids, interstitials and rewarded video should pass unchanged once they call `getInstance`. A clean compile then shows no old reference is left.